Theme modes are compared as bare numbers (19, 20, 21) across the app, including in the add-float-menu voice item's background logic. That makes the code hard to read and easy to get wrong. The comparisons should use the named theme-mode values from the settings class, with no change in behaviour.

In AddFloatMenuFragment, the voice-item styling returns early when baseActivity.getThemeMode() == 20. In that case the item keeps the background from its layout. Otherwise it builds a rounded background using addPanelButtonCornerRadius. The comment next to it just says "theme mode 20", so the reader has to know that 20 means dark. MainActivity, TabManagerFragment and PersonalThemeFragment check the same magic numbers, so I'm replacing them all at once with AppSettings.THEME_MODE_DARK, THEME_MODE_LIGHT and THEME_MODE_PICTURE. I'm using the AppSettings constants rather than a local constant per file, because AppSettings already holds the theme settings and one shared definition can't drift out of sync.

In this file that means importing app.prefs.AppSettings, swapping the literal for THEME_MODE_DARK, and rewording the comment to say "dark theme mode". THEME_MODE_DARK has to equal 20 or the early return stops firing, so I'll confirm that value in AppSettings. A test should check that under the dark mode the voice item keeps its layout background, and that under the other modes it gets the rounded drawable.